The rewarded-ad countdown ring seeds its progress value through a helper from an unrelated keyboard-app package. The drawing code is moving to Compose's DrawScope and animation types, so it no longer uses that package's progress source. The icon provider needs to supply the same starting value of 1.0 as a Compose animation state, so the timer animates and draws correctly.

Today CountdownIconProvider is a Function0 lambda that switches on a variant. Cases 0 and 1 return ComposerKt.defaultValue(1.0f) from the fotoaikeyboard callbacks package, and case 2 returns Unit. The arc drawer is being changed to take an androidx Animatable as its progressState, and it already reads getValue() as a Number. So whatever this provider creates has to be an Animatable, or the drawer's constructor will not line up with its caller. I'll build it with AnimatableKt.Animatable(1.0f, Spring.DefaultDisplacementThreshold). That keeps the full-ring starting value of 1.0, and the visibility threshold is Compose's own default, not an arbitrary number. I'll leave case 2 and the default branch alone.

The code that calls these lambdas probably still expects the old progress-source type, so I need to check it and move it over to Animatable too. Any animateTo calls that drive the countdown toward 0 should keep working. A test should check that variants 0 and 1 return an Animatable whose value is 1.0, and that variant 2 still returns Unit.